The bond bidding detail page, opened by tapping a bid in the bid list, must show the bid itself at the top: its dealer (交易商), its status (状态) and its floor price (底价), above the answer and deal tabs. Without that header the user cannot tell which bid they are looking at. The platform test must require this header in the right order.

Today the platform test taps "国泰君安" in the BondListView, waits for BondBiddingDetailScreen, and only checks that the drawn page matches the 应价明细 and 成交明细 tabs, followed by the 广发证券 answer that has a four-decimal price, 2000.0万 and 成交, and then a 中信证券 row marked 撤销. It also checks the curve in BondPriceView. Nothing in that check pins down a bid summary on the page, so the header could be missing or wrong and the test would still pass. The comment in the test also describes the page without the bid on top.

I am tightening the page regex so that it expects 交易商 国泰君安, then 状态 with one non-space token, then 底价 with a four-decimal number, all before 应价明细. I match the status with \S+ and not a fixed word because the status text can probably change with market state. The dealer has to be exactly the tapped dealer, which ties the page to the bid that was tapped. I leave the curve check, the assertAskedEachPeriod poll of key 9001 and the 成交明细 tap as they are. The screen itself probably still needs to render this header, so I need to check the layout and the binding in that screen.